Choice list items can only show start and top icons from drawable resource IDs. We want per-item and DTChoice-level icons to be supplied as SVG content instead, so icons can come from documents or servers and not only from bundled resources.

Right now the adapter resolves each item's start and top icon as `docFile.iconStart ?: choiceParams.iconStart` (and the same for top). It passes the result to `setIconStart`/`setIconTop` as `iconRes`, with `choiceParams.iconSize` as `iconSize`. The per-item value overrides the DTChoice default, and size and padding are shared by both positions. That ties icons to resource IDs. I'm changing the icon setters on the choice item view to take SVG input under the parameter names `svg` and `size`, so this call site has to use those names. The fallback order, the shared size, the gap calls and `setIconDisableAlpha` all stay as they are.

The types of `iconStart`/`iconTop` on the doc file model and on `choiceParams` probably change as well, and the view has to parse and render the SVG. Any other callers of these setters need updating too. A test should check that an item icon wins over the default, that the default is used when the item has none, and that a null icon on both leaves nothing shown.